The CFX editor hides errors on both open and save. A file that cannot be read still opens as an apparently empty designer. A save that fails, for example because the file is out of sync with disk, is only printed, so Eclipse treats it as a success. Both failures should reach the workbench.

Today, when reading the input file throws a CoreException during setup, the editor only prints the stack trace and still adds the designer to the frame. The editor then opens over nothing. In doSave, file.setContents is called with update flags 0, so a file out of sync with disk throws CoreException. The catch also only prints it, so the caller never learns the save failed, and the editor probably clears its dirty state anyway. The comment there even says the exception "is only printed."

For opening, I will rethrow the CoreException wrapped in a RuntimeException. The open then fails and the workbench probably falls back to another editor or an error part. An empty file still reads without error, so it must still open. For saving, the Eclipse convention is to mark the progress monitor canceled, since doSave cannot throw. pm can be null, as in the doSave(null) call on an unopened editor, so I guard for that. I keep the printStackTrace call and update the comment to say the save is canceled. A test should open an empty file and an unreadable one, then delete the file on disk, save with a real monitor, and assert that the monitor is canceled.